The WebP decode task still builds its frames with the old ImageFrame class from the texture.image package and loads the general native library. Other decoders and the AnimationDecoder base now share one ImageFrame type. WebP decoding needs to produce that same type and load the native library it actually needs, so its frames fit the shared decoder model.

WebpDecodeTask today imports ImageFrame from com.belraren.shortvideosdk.texture.image. It appends each scaled bitmap to a linked list by walking `next` from frameHead, and its init block calls NativeLibraryLoader.load(). The AnimationDecoder base, along with the GIF and PNG-sequence decoders, now uses com.dravilix.encoder.filter.utils.image.ImageFrame. That class links frames through `nextFrame` and exposes `image` and `delay`. A list built from the old type won't match the base class's head or its frameAt walk. So I switch the import and follow the field rename in the append loop. I keep the existing tail walk rather than tracking a tail pointer the way PngSequenceDecoder does, because the point is to stay compatible, not to change how this loop appends.

The init block should call NativeLibraryLoader.loadWebpAnim() so it loads only the WebP animation library. That loader method still needs a look to confirm it exists and covers what the JNI calls here need. Elsewhere EditCliApi moves to load(). A test should decode a multi-frame WebP and check that getFrameCount and getFrame(index) walk the whole nextFrame chain in order, each frame carrying its delay.